On the card number input screen, the minimum-length check counts the raw field text, spaces included. A number with fewer than 16 digits can therefore pass once separators are added. The check should count only the digits that are actually submitted, matching the other card entry screens.

In the card-number branch, CreditcardInputCardNumber sets maxLength to 24 and minLength to 16. The button-state check compares cardNumberEdit.getText().toString().length() against minLength, so it counts everything typed. That includes spaces. getCardNumber is the value that gets sent, and it strips those spaces. So a formatted short number can clear the minimum while the submitted value is shorter than 16 digits. The other screens are getting the same treatment by stripping spaces before the 16 comparison.

Here, getCardNumber already exists, so I'll compare getCardNumber().length() against minLength instead of repeating the replace inline. That keeps the gate tied to exactly what is submitted. maxLength still counts raw text, spaces included, so I'll update the comment to state that split. The other branch sets its own limits, and those still need a look to confirm the digit count suits them.

A test should cover two cases. A spaced 15-digit entry must keep the button disabled. A spaced 16-digit entry must enable it.